Several employer-side flows misbehave today. Typing an employer ID too large for an int into sign-in, registration or "forgot PIN" crashes the screen instead of being refused. After a successful employer sign-in, the PIN is kept in the app's saved preferences alongside the ID, and only the ID should be remembered. Layoff notifications whose middle name is empty should still show in the list after a refresh. Submitting a new layoff should not freeze the screen while the service answers. Each flow should refuse bad input the way it already refuses ordinary bad input, so employers never hit a crash.

Every employer entry point in MainActivity turns the typed ID straight into a number with Integer.parseInt. That covers the forgot-PIN click, the sign-in click and the register button in the registration dialog. Any string of digits past the int range, such as "99999999999", throws NumberFormatException. Nothing catches it, so the click handler dies. Members have the same problem on their own sign-in path, and so does the staff "check other member" lookup. Those belong to the same fix, but the employer tests are the ones I'm shaping here.

The fix I want is for an oversized ID to be refused the way each screen already refuses bad input, not through a new message. For sign-in, no employer can have such an ID, so it behaves like an unknown one. I catch the exception and call handleEmployerLogin("false"), which shows the existing "The Employer ID and PIN did not match." dialog. For forgot PIN, the code already sets "Please enter your employer ID" when the field is empty. The oversized case gets the same error and returns before any prompt dialog appears. In the registration dialog, the field error "Invalid employer ID" fits better, and the dialog has to stay open so the user can correct it. Pre-checking the length of the string is another option, but catching the parse failure covers exactly the inputs that would crash and nothing more.

The saved PIN is a separate cleanup in the same handlers. In both employer success branches, the "initial" result and "true", the code writes empPin into the login preferences next to empID. The member path likewise writes "pin" next to "id". I'll drop those putString calls and keep the ID. Something elsewhere may still read "empPin" or "pin" back from preferences, and that needs a look before I remove the writes.

The layoff list needs a test for a notification filed with an empty middle name. I'll insert one through the service, sending "" as a bound parameter, and check that it appears after a swipe refresh. Where an empty middle name currently goes wrong, whether in the query, the parsing or the row binding, still needs a look. A related member test does the same with empty middle and last names, so the cause is probably shared name handling. Adding a layoff should also not block the UI thread while the service replies. I'll use holdService to delay the service, then time the click on btnAddLayoff. After that, the existing wait for the list to reach two rows and the dialog to close still has to pass.

For the tests in this class, the sign-in success test should additionally assert that the preferences no longer contain "empPin". The wrong-PIN test reuses the first refusal dialog as the baseline and types the oversized ID. It awaits a new dialog with the same "did not match" message, then puts "501" back so the later no-network part runs unchanged. The registration test types the oversized ID with a valid email and PIN. It expects "Invalid employer ID" on etEmpID and the dialog still showing, before moving on to the existing refused-employer case. The forgot-PIN test clicks once with an empty field and once with the oversized ID. Both times it expects the same field error and no dialog.

On edge cases, negative numbers and IDs within the int range still parse and reach the service as before, so their behaviour is unchanged. The timing assertion has to stay loose: a 1000 ms bound against a 1500 ms hold shows the click returns without waiting, without depending on exact scheduling.